PlaylistManager's listener interface declares no methods. To notify the playlist screen of list changes, the manager casts its listener to a handler type nested in the UI's PlaylistPage, so the data layer depends on UI code. Any other listener would crash on the cast. Listeners should get change notifications through the listener contract itself, without the manager knowing about the UI.

PlaylistManager keeps a listener typed as the empty PlaylistListener interface. In three places after the track list changes (addTrack, a second mutation path, and the place that rebuilds indexById), it casts that listener to PlaylistPage.ListChangeHandler and calls onListChanged. So the manager imports app.ui.PlaylistPage. Any listener that is not that handler would throw a ClassCastException. The fix is to give PlaylistListener a single onChanged method and call it directly. I could instead make ListChangeHandler the declared listener type, but that keeps the dependency on the UI. Putting the callback on the interface the manager already owns removes the import and makes the contract explicit.

Every implementer now has to provide onChanged. PlaylistPage's handler probably needs to implement PlaylistListener, or its onListChanged logic needs to move into onChanged. Any other registration sites need a look too. The null checks stay as they are. A test should register a plain PlaylistListener, mutate the list through each of the three paths, and assert that onChanged fires once per mutation without a cast failure.